The bean classes in com.mitano.shiboat.bean, Address among them, mark their JSON field names with an annotation whose name (c_2, from com.a.a.a) tells a reader nothing. The mapping should use Gson's standard, recognisable annotation, so the beans are clear to read and keep working with the ordinary Gson library. Every existing JSON key must still map to the same field.

Right now Address imports c_2 from com.a.a.a and puts @c_2(a = "...") on each field, so addr, addr_id, area, def_addr, mobile, name, person_id, person_id_card, tel and zip go to the Java fields. The name is unclear, and it ties the beans to that package instead of to Gson's public API. I'll swap in com.google.gson.annotations.SerializedName and pass each key as its value, keeping every string exactly as it is. Field names, types and the comment about def_addr being an int flag stay as they are.

This only works if the whole bean package moves together. CartAddress, QuitOrder, ConFirmOrderHasAdResult and the others need the same swap, and CartAddress's field typed as l changes to JsonElement. Keys that look odd, such as "nema" and "specInfo", must stay unchanged. A test should deserialize a sample address JSON and check that every field fills in, with def_addr read as an int.